On the first start the splash opens the intro screen, but leaving the intro with back or the toolbar's up arrow just closes it. The user ends up outside the app instead of on the main screen. Leaving the intro after a first start should land on the main screen.

Right now onSupportNavigateUp in IntroActivity only calls finish(), and the system back button does the same by default. On a first start the splash probably finishes itself after launching the intro. The intro is then the only activity in the task, so finishing it leaves the app entirely. When the intro is opened from inside the app, finishing is correct, because the caller sits underneath. I will override onBackPressed to check isTaskRoot: if the intro is the root, it first starts MainActivity and then finishes; otherwise it just finishes. onSupportNavigateUp will delegate to onBackPressed so both exits behave the same.

Keying off isTaskRoot keeps the intro free of knowledge about who launched it, and it avoids passing an extra from the splash. The test builds IntroActivity on its own, calls onBackPressed, and asserts that the next started activity is MainActivity. It also checks that the splash goes to MainActivity on the following start.